Our layout binding classes look up their child views through small helper classes that differ from file to file: some use a `ViewFinder` under `views`, others one under `viewutil`, with different method names. This binding also takes `R.id.title` from `com.appsflyer.R`, a third-party SDK, not from our own `io.zalvovia.prismtouch` resources. The bindings should all use the standard AndroidX view binding child lookup and our own app's `R` class. That gives one consistent lookup path and takes the bindings off an SDK's resource class, so they fail or succeed the same way everywhere.

The binding's static bind method walks a fixed list of IDs in order inside a labelled `missing` block. For each one it sets `n` to the ID, calls `ViewFinder.findRequiredView(view, id)`, casts the result to the expected widget type, and breaks out on null so the caller can report which ID was absent. Partway through it casts the root `view` to `ConstraintLayout`. At the end it passes that root twice to the constructor, filling both root and rootLayout. Every lookup goes through `views.ViewFinder`, and the one symbolic ID, `R.id.title`, comes from `com.appsflyer.R`.

There are two problems. First, the lookup helper is inconsistent across bindings. This file calls `findRequiredView` on `views.ViewFinder`. Sibling bindings such as `ScrollableFormBinding2` call `findChildViewById` on `views.ViewFinder`, and `FormBinding6` imports a `ViewFinder` from `viewutil`. It is unclear why these helpers exist, and I would rather not depend on them. Second, `R.id.title` is tied to an analytics SDK's R class. This binding belongs to our app's layout, so its resource references should come from `io.zalvovia.prismtouch.R`.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view binding library uses for this job. The calling code already checks for null after each lookup. As I understand the library, `findChildViewById` returns null when no matching view exists, so the null checks and the `break missing` flow stay correct as they are. I considered keeping one in-house helper and making everything use it. But each binding already assumes the library's semantics, so using the library directly removes a layer rather than unifying on one of several unclear shims. For the R class, I only change the import. The `R.id.title` reference stays as written and now resolves against our own package.

Edge cases need some care. As I understand it, `ViewBindings.findChildViewById` searches the root's children and not the root itself. So none of the looked-up IDs should be the root's own ID. The root is taken by the plain cast of `view`, and `constraintLayout` at 2131363814 is a separate child, so that fits. The cast behaviour does not change. A view of the wrong class under a known ID still throws `ClassCastException` before the null check. A root that is not a `ConstraintLayout` still fails only after the first seven lookups succeed, so the existing comments stay accurate. I also need to confirm that our app's R actually defines `title`, so that it compiles against the new import.

Other files need changes too. Every other binding that imports either `ViewFinder` needs the same import and call swap, and any that import a foreign R need checking. The build must declare the AndroidX viewbinding artifact for this module. After that, I need to check whether `views.ViewFinder` and `viewutil.ViewFinder` have any remaining users before deciding what to do with them.

A test should inflate this layout and bind it. It should assert that all sixteen typed fields are non-null and that root and rootLayout are the same `ConstraintLayout` instance. A second test should bind a layout missing one of the IDs, for example the `title` view. It should check that binding fails and that the failure names that ID, which confirms that `n` still tracks the first missing lookup. A third test should put a view of the wrong type under one of the IDs and check that it still raises `ClassCastException`.